The sale return list screen has fallen out of step with its view model and the shared report flow, so it no longer builds or behaves correctly. The "Sale Return Report" menu action still opens a separate sale-return-only report screen instead of the app's common report screen preset to sale returns. The list observer, the filter-updated refresh and the bin switch still call view model members that no longer match. The screen should again list sale returns, refresh when filters change, toggle with the bin switch, and open the sale return report through the shared report screen.

Today ListSaleReturn observes observeSaleReturns(), calls onFilterUpdated() when a "filterUpdate" result carries "filterUpdated", and drives the bin switch through showDeleted.get() with showDeleted()/hideDeleted(). The screen already observes completedFilter and restarts the listener with startSaleReturnListener() whenever it changes, so the view model's real state is that filter plus the listener. The related click listeners and forms are being moved to the current view model and enum names (BillType value instead of code, toSaleReturnPrintJson, fetchItems and so on), and this screen needs the same treatment.

I'm switching the observer to onChangeSaleReturns(). On filter update I'll call startSaleReturnListener() directly rather than keep a separate wrapper. The bin switch will flip completedFilter.value. Because the completedFilter observer already restarts the listener, setting the value is enough and I don't need a second reload call. Only a value of exactly true counts as on, so a null filter is treated as off and the first tap sets it to true. That matches the old rule where a null showDeleted counted as not showing deleted. The comment above the switch still talks about showDeleted and probably needs a wording touch.

For the report action, I'll start ListReport and pass a "REPORT" extra set to Report.SALE_RETURN.key, so one report screen handles every report type. I still need to confirm that ListReport reads that exact key, and whether SaleReturnReport becomes unused. Tests should check three things. The menu action launches ListReport with REPORT equal to Report.SALE_RETURN.key. A "filterUpdate" bundle without "filterUpdated" does nothing. Tapping the switch from null or false sets completedFilter to true, tapping from true sets it to false, and each tap reloads the list.